The expense screens refer to shared UI helpers and per-call lambda classes by names and holders that no longer match where those pieces live in the shared component layer. The frame, header row, money formatting, today's date and several restart, content and comparator classes are all reached through the wrong owner or an outdated name. The expense module should point at the current shared pieces so the project builds and reads consistently. Expense screens should look and behave exactly as before, with the same totals, filters, date ranges and sort order.

Right now ExpenseComponents mixes two holders for shared composables. The site bar and the jump list wrap their content in AppComponents.Frame, while the expenses-by-site section uses ComponentsKt.HeaderRow. The card amount is formatted with ComponentsKt.formatMoney. The YEAR and MONTH range checks and lastMonth take today's date from ComponentsKt.todayIsoDate. The restart scopes and content lambdas use classes named StackedBarRestart, SiteBarContent, SiteBarRestart and ExpensesBySiteContent, and the group sort uses GroupSortKey. These references no longer match the shared layer: Frame belongs to ComponentsKt, while HeaderRow, the currency formatter and todayIsoDate belong to AppComponents.

The need is plain consistency with the reorganised shared code. The neighbouring files move the same way. FormContentKt imports ComponentsKt and calls ComponentsKt.TitledDialog. ClockedInContent now uses AppComponents.HeaderRow. SiteExpenseCard calls ComponentsKt.OptionList. I only repoint references. Keeping local aliases or forwarding wrappers under the old names would be the other option, but that would leave two ways to reach the same helper, and the rest of the project is already dropping the old names.

Every call site I touch keeps its arguments untouched. Frame still gets the clickable modifier built from onOpen, the same remembered-lambda keys (-260127502, -148770693, 998840073) and the same trailing flags (48 with 0 or 1, and 3078 for the header). The restart scopes still receive accepted, pending, total, the modifier, changed and the 0 or 1 variant, or g, maxTotal, barWidth, onOpen and changed. The card amount is still approved plus pending, so rejected amounts stay out, as the comment says. The range checks still compare against the first 4 or 7 characters of today's date. lastMonth still parses the yyyy-MM prefix and subtracts one month, which rolls January back to December of the previous year. The group list is still sorted through A1.m_2.l0 with a w0.D_2 wrapper and a 0 variant, only with a differently named comparator class. JumpListContent keeps its name.

One edge case: the renamed classes must take the same constructor shapes the old ones did. The switchable lambda needs five values plus an int variant. The content lambda for the site bar needs g, barWidth and maxTotal. The site expense card needs the nine values range, onRange, all, pendingTotal, shown, rest, maxBar, onAll and onSite. The comparator needs an int variant. If any of them orders or reads its fields differently, the compiler may not catch it when the types line up, for example the two doubles. I need to check each constructor's parameter order against these calls. I also need to confirm that AppComponents.formatCurrency formats the same way formatMoney did, with the same currency symbol and decimals.

Beyond this file, the other screens that use these helpers probably need the same repointing. I also have to make sure the old names are gone everywhere, so nothing still links against a missing member. The ApprovalList signature in FormContentKt now takes ExpensesViewState, and its callers should be checked too.

Tests should pin down behaviour, not names. The expense card total should be approved plus pending. The YEAR and MONTH filters should match dates by year and by year-month prefix against today. lastMonth in January should give December of the previous year. The grouped site list should come back in the same order as before. A snapshot or UI test of the site bar and the expenses-by-site header would catch a wrong frame or header holder. A clean build is the first check that every renamed reference resolves.